This file imports the function interfaces, Unit and LocalDate from unclear aliased packages (ew, ov, j$.time) rather than from the standard Kotlin and Java libraries. That makes it inconsistent with the rest of the codebase. It should reference the real kotlin and java.time types so lambdas and dates interoperate cleanly.

Right now the file pulls Function0, Function1 and Function3 from ew, Unit from ov, and LocalDate from j$.time. The names are unclear and don't match the standard types. Other files in the project are moving to kotlin.jvm.functions.Function0/1/3, kotlin.Unit and java.time.LocalDate. For example, a new ToggleExpandAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, and the read-record callback now uses java.time.LocalDate. If this file keeps the aliased imports, any lambda it builds or receives would probably mismatch the kotlin types those neighbours now expect.

I'm only swapping import lines, not redirecting usages through wrapper types, because the class names match one for one. That keeps the bodies untouched. I still need to check a few things. Every use of Unit.INSTANCE and the Function invoke signatures should resolve against the kotlin versions. Any LocalDate method calls should exist on java.time. The remaining aliased imports elsewhere, like fw.Intrinsics, are still to be looked at. A compile of this file together with its callers is the real test: callbacks passed into ReadStatsComposablesKt and the menu lambdas should type-check without casts.